When the player pays the sacrifice for cards 491–493, 527 or 528 by touching the named monster that has the named equip card on it, the monster is sent to the graveyard and the ATK/DEF prompt appears. However, the sacrifice sign stays on screen. It should close as soon as the valid sacrifice is made.

In sacrificioEquipado, duel.cs[0] is set to 60 when duel.ali is 0. When the player's touched monster carries the name tonombres[sacrificio] and has tonombres[equipo] on it, the method calls duel.destruir(cs[0], cs[1]), sets dea[0] to 1 and sets ali to 0, so the prompt moves on to the ATK/DEF choice. It never resets duel.cartel, which is probably what keeps the sacrifice sign drawn on top of the new prompt. I want to clear it in the same branch, since that is where the state moves from "waiting for a sacrifice" to "choose ATK or DEF".

Touching any other card must leave everything as it is, so cartel=0 goes only inside the matching branch. I also update the method's comment to say the sign ends. Other files are changing alongside this. The chain and dialog writes there are being switched to other fields (pcadena/ccadena in place of chainStates/chainMarks, pendingChoice in place of setActiveEffect(-1)), so I still need to check that nothing else expects cartel to stay set after the sacrifice. A test should check two things. First, a valid equipped sacrifice leaves cartel at 0, ali at 0 and dea[0] at 1. Second, a wrong card leaves cartel unchanged.